The map screen for admins builds each marker's title and info-window text from the per-object data, and that code is full of explicit `(String)` casts on values that are already strings. The casts add nothing, clutter long concatenation lines and trigger redundant-cast warnings in the IDE and lint. The detail screen for admins has the same leftover cast when reading the plate number. Please tidy these up so the code reads cleanly and the warnings go away. Marker titles, snippets and icons must look exactly the same as they do now.

In the loop over `ObjectListMap`, each object gets a snippet string `INFO`. When its "Comment" is non-empty, the snippet starts with the trip comment, followed by the speed, the latitude/longitude pair and the timestamp, each with its localized label. When the comment is empty, the snippet has only the last three lines. The marker title is the `Infowindow_Object` label plus the object's "Number". Every one of those map reads is wrapped in `(String)`, both in the snippet and in the four places that set a title: the stop-icon marker, the heading-icon marker and the two number-label markers from `iconFactory`.

The casts are redundant. The same loop already passes `ObjectListMap.get(i).get("Angle")` straight to `Integer.parseInt` and `get("Number")` straight to `iconFactory.makeIcon` with no cast. The "Comment" check calls `.length()` on the value directly. So the inner maps are typed with String values, probably a list of `HashMap<String, String>` like the one the detail fragment reads from the adapter. I still want to confirm the declared type of `ObjectListMap` before relying on it. The title expression starts with `getResources().getText(...)`, which returns a `CharSequence`, not a `String`. That concatenation compiles only because the right-hand operand is statically a `String`. If the values were `Object`, dropping the cast would break the build, so the declared type is what makes this safe to do.

I am only removing the casts. I am not pulling `ObjectListMap.get(i)` into a local or building the snippet from a shared helper, even though the repeated three-line body in both branches invites that. A pure cast removal keeps the resulting strings identical, and it is easy to review as a no-op. A restructuring would mix cleanup with changes that need their own checking. I am also leaving the existing parentheses as they are. Inside `(lat + "," + lon)` the first operand is already a `String`, so grouping and evaluation order do not change the text. The `"\n" + "\r\n"` separators and the label order stay untouched.

On edge cases, a missing key gives `null` either way. Casting `null` to `String` succeeds, and string concatenation renders it as "null" with or without the cast, so a missing "VectorSpeed" or "TimeStamp" looks the same as before. The "Comment" branch still dereferences the value for `.length()` exactly as it does today. Nothing about the "N/A" speed filter, the zero-speed stop icon or the `markerIconSetting` angle path is affected, because none of those lines depend on the casts.

The detail fragment has the same pattern. `o` is declared as `HashMap<String, String>`, so `(String) o.get("Number")` for `PlateNumber` can lose its cast too. I want to sweep both admin fragments together so the warning doesn't linger in one of them.

There is no new behavior to test, so what matters is that nothing changes. The build should compile cleanly with the redundant-cast inspections gone. A check of the map should show, for an object with a comment and one without, that the title reads the label plus the number and that the snippet lines are unchanged. That check should include a zero-speed object with the stop icon and a moving one with a heading icon. It should also cover the number-label markers where `iconFactory` is used. On the detail screen, tapping a row should still resolve the same plate number as before.